The ability service implementations write their response codes as bare string literals: "0000" for success and "8888" for failure. The same literals are copied across many classes, including join-sign, transfer, step and process-instance handling, and chart lookup. This makes it easy to mistype a code and hard to find every place that uses one. The success and failure codes should each be defined once in a shared place and used everywhere, with the values callers receive staying the same.

In EacJoinSignTaskAbilityServiceImpl the join-sign method converts the service result into the task info list. It sets "0000" with the description "加签成功" in the try block and "8888" with the exception message in the catch block. A comment there already says that 0000 means success and 8888 means failure across these ability responses. The same two literals appear in the transfer-task, step-instance, process-instance, chart-existence and busi-object-param services. I will put them in one constants class in the osworkflow constants package, OsworkflowRespConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. Then each class imports and uses these names. I am not building a per-response-type enum or a helper that fills in both code and description. The BOs take a plain String code, and the descriptions differ per operation. Constants keep the change mechanical.

The constant values must be exactly "0000" and "8888", because clients compare against these strings. A test should check the two constant values. It should also check that a failing join-sign still returns the error code along with the exception message, and that a successful one returns the success code. While touching the busi-object-param service, I can drop its unused new PO instance and the redundant cast on the JsonUtil.js result, if that result is typed. Other files that use these literals and are not listed here still need a search.